Several comments in the UI code still explain raw numbers such as "8 is View.GONE", "0 is View.VISIBLE" or "-2 is WRAP_CONTENT". The code they sit next to already uses the named constants, so these notes are only noise. They should go, while the comments that explain why the code behaves as it does stay.

In CarDetailSerialAnalysisView, the binding code sets serialAnalysisLabel to View.GONE when serialRank is empty and sets it visible otherwise. The comment above that branch starts by saying that 8 is View.GONE and 0 is View.VISIBLE. That note would only make sense if the calls took bare integers. The calls now use the named constants, so the mapping tells the reader nothing, and it could mislead someone into thinking literals are still in play. The useful part of the comment is the point that both branches set visibility, so rebinding never leaves a stale label, and I keep that wording.

The same kind of leftover appears elsewhere. There is a price-binding helper, a label layout that uses WRAP_CONTENT and GONE, and an adapter that uses INVISIBLE, and I trim each of those notes the same way. Other files probably carry similar notes, and I should search for patterns like "is View." to find them. I leave behavior alone entirely; only comments change, so there is nothing for a test to pin down beyond the build still compiling.